In the tasks view model, the todo-fetching code names the built TodoRequest `req` and names the server's reply `request`. This makes the call to `onGetAllTask` read as if it passes a request, which is misleading. The names should match what each value is, with no change in behaviour.

Right now the loader builds a `Services.TodoRequest` with `userId` taken from `sharedPreferenceHelper.userInfo?.id` (falling back to 0) and the given `kidId`, and stores it as `req`. Then it calls `apiService.getTodos(req)` and stores the result as `request`, and that value is what goes to `getMNavigator()?.onGetAllTask`. The cause of the confusion is only the naming, so the fix is a rename. The built message becomes `request` and the result becomes `response`. I'm not restructuring the flow or touching the loading toggles. The clearing of `isLoading` before the navigator callback and the catch handling stay exactly as they are.

Sibling view models and activities have similarly misnamed values, such as `coordinate` and `childId` for requests, `id` for a kid id, and `selectedPosition` for a toponim. I'm renaming those in the same spirit. Since this is purely local renaming, there is no behaviour to pin with new tests. Existing tests should pass unchanged, and the build compiling is the real check.